Several query methods in ProhlizeniDAOImpl assign the result of a JDBC query to a local List variable and then return that variable on the next line. The variable adds nothing, clutters the methods and trips static-analysis warnings about redundant locals. Clean these methods up so they return the query result directly, with no change in behaviour, parameters or SQL.

Three methods have the same shape. One builds a positional argument array for getJdbcTemplate().queryForList, where pageDo comes before pageOd and the sentinels Integer.MAX_VALUE and Integer.MIN_VALUE become null. Another fills a map of named parameters such as p_id_role and p_prac_zkr_role for getNamedParameterJdbcTemplate(). The third is selectStudentInfo, which passes lang several times followed by osCislo. Each stores the result in a raw List local, does nothing else with it, and returns it. The temporary variable is pure noise, so I return the queryForList call directly.

I leave everything else as it is. The argument arrays keep their exact order, including pageDo before pageOd and the ternaries that turn sentinels into null. The parameter map and the SQL constants also stay the same. The raw List return types remain, because tightening generics would touch the interface and its callers, which is outside this cleanup. There are no edge cases: the returned object is the same instance the template produced, and any exception still propagates the same way. Existing DAO tests, if any, should still pass unchanged. At most, a test could confirm that the paging arguments are still bound in the same positions, with null in place of the sentinels.